The WeChat login in LoginActivity always calls the real WeChat API host for the access-token and user-info requests. Tests then cannot steer these requests to the local test server the way the app's own API already can. The WeChat base address should be overridable so the login flow can run end to end in tests.

Today both onWxSuccess and onWxToken build their URLs from a hard-coded WeChat base followed by the sns/oauth2/access_token or sns/userinfo path. The app's own API is already read from the piceditor.api system property, which the test setup points at ApiServer. I want the same for WeChat, so I read a piceditor.wechat property and fall back to the current base. The base ends in a slash, so each call appends a path without a leading slash. An override must therefore also end in a slash. The test setups in Start and AppTest set the property from server.weChatUrl(), and that method probably already returns a slash-terminated address. I still need to check this.

I keep the lookup inline at the two call sites rather than adding a helper, to match how piceditor.api is probably read elsewhere. A test should pin down that a WeChat login, with WXAPIFactory reporting the app as installed, fetches the token and then the user info from the local server. It should also check that the login completes.